The RUM interceptor factory still reads settings through the old market settings store and calls the old TraceRepository and ConfigStore methods. Those types and methods have been replaced across the app by an app settings repository, an `apply`-style trace repository and a renamed RUM config holder. The factory needs to follow the new APIs so that RUM tracing setup and the traced-hosts interceptor keep working and the build compiles again.

Right now `createInterceptorProvider` resolves a `MarketSettingsStore` from the scope and reads `currentSettings()`. It takes `rumConfiguration` only when `enabled == true`, then calls `traceRepository.configure(RumSettings(...))` with `marketId` and `configStore.update(...)`, and builds a `TracingInterceptor` from `trace?.tracedHosts` and `trace?.sampleRate`. The settings layer around it has moved. `RumUserIdentifier` now implements a non-generic `TraceRepository` through `apply(config: RumConfigHolder)` and reads `config.config.clientToken`, `environment` and `name`. So this factory no longer matches the interfaces it resolves. I'll resolve `AppSettingsRepository` and call `getAppSettings()`. I'll read `settings.rum`, pass `RumConfigHolder(rumConfiguration, settings.userId ?: "")` to `traceRepository.apply`, call `configStore.apply`, and take hosts from `trace?.domains`.

I'm keeping the behaviour the same. Null settings, or RUM missing or disabled, leave the interceptor null. A missing user id becomes an empty string. A missing trace block gives no hosts and a sample rate of 0. It would be easy to rename fields blindly, so I still need to check that `domains` and `userId` carry the same meaning as `tracedHosts` and `marketId` did. A test should stub `AppSettingsRepository` and assert three things: `TraceRepository.apply` and `ConfigStore.apply` get the expected holder and configuration, the interceptor uses `domains` and the sample rate, and nothing is configured when RUM is disabled.